In the K5 main control screen, the settings entry stays on screen when the panel switches to user mode. The edit icon and the stay button already hide in user mode. Settings should be visible only in the admin or full view and hidden for users.

There are two mode-switching methods in MainControlActivity_K5. The first hides ll_user and shows rb_stay and iv_edit. The second hides rb_stay and iv_edit and shows ll_user. Both then call refreshZoneViews(). Neither one touches tv_settings, so it probably keeps whatever visibility the layout gives it. In the user view that leaves the settings entry reachable, which is wrong. I'll set tv_settings to VISIBLE next to iv_edit in the first method and to GONE in the second, so its state follows the mode on every switch. Looking it up with findViewById inline fits a single call per method. A cached field like the others would also work, and I may still want one for consistency.

The existing test covers user mode. It checks that ll_00 and rb_stay are GONE and ll_user is VISIBLE. I'll add an assertion that tv_settings is GONE there too.